ProfileGraph, the hand-written wiring that hands out the profile, client and restrictions controllers, gives screens no way to get the verification controller. That controller loads the client's verification processes from the client API, keeps their states across restarts and can cancel them. Any feature that needs to know whether a card check or remote identification is under way has nothing to ask. The graph should also provide a verification controller typed for the RU statuses, plus its watcher, updater and consumer faces. It should be built from the same session, network and device inputs as the other controllers. A test should show that process states are loaded, kept and cancelled.

Today ProfileGraph builds the profile and profile-settings data sources, the client controller and the restrictions controller from providers passed in by its parent: the HTTP client builder, GsonBuilder, load balancer holder, session proxy, clock, device info, session watcher, currency factory and app meta info. Each controller gets a DoubleCheck-wrapped provider, and its faces are derived with the generated module factories. Verification is absent. Nothing builds a process-state data source, and nothing builds a controller that keeps process states.

The verification controller in VerificationControllerModule needs three things: an IProcessStateDataSource, SharedPreferences opened from a Context under the module's PREFS_NAME, and a Gson for serialising the states it keeps. The graph has no Context and only a GsonBuilder, not a Gson. So the constructor needs two new providers, for Context and for Gson. I put them first in the parameter list. That breaks every call site, ProfileGraphTest among them, and each one has to pass the application and a Gson. The real parent component probably needs the same update, and I'll check where it constructs ProfileGraph.

I create ProcessStateDataSource directly inside a DoubleCheck lambda rather than through a generated factory. Its arguments are the same ones the other data sources already get: a fresh HTTP client builder, a GsonBuilder, the load balancer holder, the session proxy, the clock and the device info. One instance per graph is enough. For the controller I use VerificationControllerModule_ProvideVerificationControllerFactory and wrap it in DoubleCheck. The module's @Provides method has no scope, so without the wrapper every get() would make a new controller with its own in-memory state. Watchers would then never see what the updater loaded. The watcher, updater and consumer come through the module factories on top of that single controller provider, so they all share one instance.

The module offers both typed "Certain" faces and wildcard faces. Consumers of this graph mostly work with any status type, so I expose the wildcard ones, which matches the provide methods without the Certain suffix. The Kotlin star projection turns into a factory whose Provider type parameter Java does not accept as Provider<Watcher<?, ?>>. I cast through Provider<?> under the existing @SuppressWarnings("unchecked"). The controller provider itself stays typed as IVerificationController<VerificationStatus, VerificationProcessStatus>, so a caller that needs the concrete statuses can reach them through it. I'll also update the class comment to mention the verification controller and the context input.

Edge cases: the controller reads its preferences when it is created, so states written by an earlier instance must come back on a fresh controller. The test has to build a second controller, or read the prefs file directly, to prove that. After loadProcessStateInfo completes, the watcher's stream may briefly emit an empty list before the loaded states arrive. The assertion therefore filters out empty emissions and waits with a timeout instead of taking the first value.

The test signs in an account at the stub server and seeds ProcessArea with two processes, a CPSVerificationBKF one that is idle and a CPSRemoteIdent one with callPlanned. It then checks three things. loadProcessStateInfo returns exactly those ProcessBriefStates in order. The watcher emits the same list. The states are present in the "verification" preferences so a new controller can read them back. It should also cancel a process through the data source path and check that the kept state reflects the cancellation.